On the notification settings screen, toggling the care reminder box updates the wrong switch on the server. The request sends the sedentary switch's id, so the care setting is never saved and the sedentary setting can be overwritten. Toggling care should update only the care switch.

In the carebox branch of onClick, both the checked and unchecked paths build an UpdateSwitchHttp with sedentarySwitch.getId() and type "1". The care area is shown or hidden locally right away, so the screen looks right, but the request targets the sedentary switch's record. The care switch record is never touched. The sedentary record probably takes the care value instead, undoing whatever the sitbox click just saved. The fix is to pass loveSwitch.getId() in both paths, which appears to be the care switch's own object. I leave the type, the "1"/"0" value, handler2 and the immediate visibility change as they are.

The test already clicks sitbox and then carebox. With the fix, those two clicks update two different server records. A short pause between the clicks lets the sedentary update be stored before the care one, so the test is not relying on request order. The test should check that the care area becomes visible and, after the wait, that both switches hold their own states. I still need to confirm that loveSwitch is set up before any carebox click can happen.